The ad helper that turns a click callback into a Runnable still expects the project's own ClickHandler type. The rest of the ad code is moving to Kotlin's standard Function0 callbacks, so this class no longer fits the code that builds and passes callbacks to it. It should accept and run a standard Kotlin zero-argument function, and behave exactly as it does today.

CallbackRunnable holds a kind and a ClickHandler callback. Its run method switches on kind: for kinds 0 to 4 it calls invoke on the callback without checking it, and for any other kind it calls invoke only when the callback is not null. The class does nothing with the callback except call invoke. Its neighbours now take Function0: AdShowAction, AdLoadRunnable and AdDismissCallback all hold a Function0 callback and pass it on. Any CallbackRunnable built from those callbacks would need a ClickHandler that they no longer carry. The simplest fix is to switch the field, the constructor parameter and the local variables in each case to Function0. I could keep ClickHandler and wrap each Function0 in an adapter where the two meet, but that adds a conversion step for a type the rest of the ad code is dropping.

The switch logic, the kind field and the constructor's argument order (callback, then kind) stay as they are, so only the callback type changes. Probably every place that constructs CallbackRunnable still needs a look, to confirm it now passes a Function0. Any remaining ClickHandler imports in the ad code also need checking. A test should pin down that each of kinds 0 to 4 calls the callback exactly once per run. It should also check that a kind outside that range calls a non-null callback once and returns without error when the callback is null.